Login, logout and page tracking call analytics through an unclear `do_.c_2` class instead of the Umeng SDK's public entry point. The app's analytics calls should go through `com.umeng.analytics.MobclickAgent` so they are readable, maintainable and tied to the documented SDK API.

In BaseActivity's logout path, the code stops JPush, clears the `JPUSH_ALISA` and `IS_LOGIN` flags, calls `c_2.onProfileSignOff()`, removes stored info, and then opens the login screen. `c_2` is imported from `do_`, a package whose purpose is unclear from its name. The method names `onProfileSignOff`, `onProfileSignIn` and `onPageStart` match Umeng's `MobclickAgent` API, so I'm pointing the calls straight at `com.umeng.analytics.MobclickAgent`. That keeps the call sequence and ordering the same and only changes the type being called.

This isn't limited to one file. QrCodeDialogActivity, ImprovePersonActivity, SettingActivity, both web fragments, both bridge WebViewClients, LoginActivity and ForgetPsdCodeActivity all use `c_2` in the same way. They need the same swap, otherwise the build breaks if `do_` goes away. After that, I still need to check whether `do_` is referenced anywhere else. A build check should confirm that every analytics call resolves to `MobclickAgent` and that logout still clears the flags before the login screen opens.